The WeShopAround text watcher and its sibling listeners, runnables and adapters use meaningless parameter names such as weshoparoundview, charsequence, i, j, k and view1. That makes the callbacks hard to read and review. They should use the conventional descriptive Android names, with behavior unchanged.

Today the constructor of WeShopAroundTextWatcher takes weshoparoundview and assigns it to the view field. The callbacks take charsequence, i, j, k. Only the length of the text is checked: an empty box resets the keyword to empty, sets the page to 1 and clears the shops. The numbered ints hide which one is start, before or count. They are also easy to misread because onTextChanged and beforeTextChanged order them differently. I am renaming the parameters to the TextWatcher convention: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged.

Naming the constructor parameter view shadows the field, so the assignment has to become this.view = view. Otherwise it would silently assign the parameter to itself and leave the field null.

The same renaming and this-qualified assignment applies to the other WeShopAround classes so they stay consistent. In the scroll listener the names are firstVisible, visibleCount and totalCount. Nothing else should change. A test should check that clearing the text still resets keyword, page and shops, and that every constructor that stores the view still stores it.